DisplaceTargetActivity still passes raw integers where it means resources and result codes. The validation and loading messages go through alertWidget as bare ids like 2131427650. The activity also sets and checks its result with -1, and comments are needed to explain that -1 is RESULT_OK. These numbers break silently whenever resource ids are regenerated, and they are hard to read. Please refer to the string resources and Activity.RESULT_OK by name, with no change in behaviour.

Right now complete() checks title, category and description in that order. If one is empty, it shows a message by hard-coded id through alertWidget.showMessage and returns. Otherwise it sets the result as -1 and finishes. The case 2016 branch of the activity-result handling compares resultCode with -1. The category-loading path shows 2131427442 before calling application.loadCategories. Those literals match the generated ids only by accident. If any resource is added or reordered, the wrong text appears with no compile error. The -1 checks needed comments to explain what they meant.

I'll map each literal to its named resource: R.string.tip_null_name, tip_null_category, tip_null_desc and loading. The -1 comparisons become Activity.RESULT_OK, and the comments explaining -1 can go because the constant says it. The same cleanup is running through sibling activities such as CancelOrderActivity, ConversationActivity and CountryListActivity, so this file should follow the same pattern. The id-to-name mapping has to be exact. I should confirm that each R.string value currently resolves to the number it replaces, so the text users see stays the same. I also need to check that Activity is imported. The ordering of the checks and the early returns stay as they are. A useful test submits with each field empty in turn and asserts the matching message. It should also assert that a complete submit returns RESULT_OK with target_cate_id and target_s_cate_id in the intent.